The class visitors in the instrumentation agent, GuardVisitor among them, name their override parameters i, str, str2, str3 and strArr. That makes it hard to see which value is the method name, which is the descriptor and which is the access flags. Rename them to match ASM's own parameter names, with no change in behaviour.

In GuardVisitor.visitMethod the parameters are called i, str, str2, str3 and strArr. The code adds str + str2 to the methods set to spot duplicates. When the add succeeds it forwards the call to this.cv. Otherwise it logs a "duplicate method dropped" error and returns an empty MethodVisitor built with 327680. Reading the code means mapping each placeholder back to ASM's signature: access, name, descriptor, signature, exceptions. That mapping is easy to get wrong. The sibling visitors (WebViewClientVisitor, ClassRewriterAnnotationVisitor, ListenerClassVisitor) get the same renaming, so the whole set reads the same way.

This is a rename only. The duplicate key stays name + descriptor, the forwarding order stays the same, the log text keeps the same content, and the no-op visitor is still returned rather than null. Nothing should change in behaviour. A test should still show that the second method with the same name and descriptor is dropped and logged, and the first is copied through unchanged.